The countdown clock crashes when a view holding it is attached to the window a second time, for example when a list row is reused or a page's views are rebuilt. Re-attaching should work, with the clock counting one second per second as before.

Today `onAttachedToWindow` creates a new `Timer` but schedules the same `task` field every time. That `TimerTask` is built once, when the field is initialised. A `TimerTask` can only be scheduled once, so the second attach throws and the app goes down. Pages being detached and re-attached to rebuild their views will probably make this happen more often. Also, any `Timer` left over from an earlier attach is replaced without being cancelled, unless `onDetachedFromWindow` already cancels it, which I still need to check.

My fix is to cancel any existing `timer` on attach, then build a fresh `TimerTask` alongside the new `Timer`. The field then starts as null. Cancelling a timer that is already cancelled does no harm. `passSec` carries over across re-attaches, and only `setEndTime` resets it. A test should attach, detach and attach again without an exception, and check that `passSec` goes up by one per second, not two.